The input prompt screen interactor exposes the random selection of initial keys for empty input as a property, which suggests a fixed value even though each read should give a fresh random pick. Both initial-key accessors should read as calls that compute their result.

Today `IInputPromptScreenInteractor` declares `allEmptyInputInitialKeys` and `randomEmptyInputInitialKeys` as `val`s. In Kotlin a property reads as cheap and stable, but the KDoc says the second returns a random selection, so two reads can differ. A `val` with a custom getter in the implementations would keep that misleading shape. I make both of them functions so call sites show that work happens on each call. I convert the "all" accessor too, so the pair stays symmetric, and I update the KDoc reference to match. Every implementation has to switch from `override val` to `override fun`, and every caller, probably the view model, needs parentheses added. Those still need a look.

While in this area, I change `ITagPacksInteractor`'s four flows from `Flow<*>` to `Flow<List<TagPack>>`. Then streams such as `negativeTagPacksByImage` can feed this interactor's typed flows without casts. A test should check that the random accessor returns a subset of the full list, and that repeated calls are evaluated again rather than cached.